In the add-contacts picker of the group edit screen, only a tap on the row itself selects a contact. A tap directly on a row's checkbox does nothing: the contact is not added to the group. This holds for ordinary contact rows and for the header-style contact row. Users naturally tap the checkbox, so tapping it should select the contact exactly as a row tap does.

Both row bindings attach a click listener only to the root view. In SelectContactLayoutBindingImpl the comment says so outright: the click is taken on rootLayout, not on contact_ll or the checkbox. In HeaderSelectContactLayoutBindingImpl only mboundView0 gets mCallback81. So a tap on select_check_box never reaches viewModel.select, and the contact is not added to the group. The least invasive fix is to give selectCheckBox the same callback object that the root already uses, set in the same full-invalidate block. I prefer that to a separate checked-change handler. A second handler could fire on programmatic state updates, and it would not share the root's select path. The header row needs the same wiring, and both class comments need updating.

In the group edit test I want to pin this down for both row kinds. Zoe is still selected by a row click. Ana is selected through her checkbox. The header row is found by its "U" text, and I click the checkbox on its parent view. After "Add", the members list should grow to 4. The stored group should list gina, zoe, ana and guest in that order, so I build the email string in a loop over all members instead of reading two fixed indices.